The admin HTTP bridge's token can only be set by editing source and rebuilding. The startup check never recognises the shipped placeholder, so the bridge can start with it. Operators want to supply the token via a ZENVOTIX_ADMIN_TOKEN environment variable, and the bridge should refuse to start when it is unset.

Today ADMIN_TOKEN in AdminHttpBridge is the literal "ADMIN_TOKEN_PLACEHOLDER". The guard in start() disables the bridge only when the token is null, blank, or contains "ZMEN_ME". That string never appears in the placeholder, so the guard lets the unconfigured value through and the bridge starts with it. There are two problems. The token is baked into the build, and the "not configured" check looks for the wrong marker.

I read the token with System.getenv().getOrDefault("ZENVOTIX_ADMIN_TOKEN", "ADMIN_TOKEN_PLACEHOLDER"). This matches how the database classes now take ZENVOTIX_DB_USER and ZENVOTIX_DB_PASSWORD, which keeps one configuration style across the mod. I also change the guard to test for "PLACEHOLDER", so the default trips it.

Some edge cases follow from this. An exported but empty variable is still caught by isBlank. Any real token that happens to contain "PLACEHOLDER" would also disable the bridge, and I accept that. Because the field is a static final, the value is read once when the class loads, so changing the variable needs a restart.

A test should check two things. With the variable unset, start() logs the warning and returns. With a non-blank value set, it goes on past the guard.